The VisitorGo history details dialog test reads its QR code with its own copy of the ZXing decoding steps, and it decodes without the pure-barcode hint. The mobile-pass tests already have a decode helper. QR reading in tests should be handled one way, in one shared place, so every test treats the app's margin-free codes the same way.

Right now VisitorGoHistoryDetailsDialogTest pulls the bitmap out of imgQRCode's BitmapDrawable and copies its pixels into an IntArray. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls QRCodeReader().decode with no hints. MobilePassTestBase has a decode(bitmap) helper that does the same work but passes DecodeHintType.PURE_BARCODE. That helper is only reachable from MobilePassTestBase subclasses. The VisitorGo test extends VisitorGoTestBase instead, which is probably why the steps got copied. The app draws its codes with no quiet zone, and the pure-barcode hint is what suits that kind of image. So the two copies are duplicated and they are also inconsistent.

I'll move decode up into AppTestBase, together with the ZXing imports and a Bitmap import, and add a doc note about the missing margin. Then I'll drop the copy from MobilePassTestBase. I'm assuming VisitorGoTestBase also descends from AppTestBase; I still need to confirm that. I'll reduce the dialog test's assertion to a single decode call and remove its ZXing imports. The test should still check that the decoded text equals the visit code. With the PURE_BARCODE hint it should now decode under the same conditions as the mobile-pass tests.